When a player lands a hit, the handler works out the real damage from races, weapons and effects, but that number never reaches the target. It is only saved on the target as "damage_hit" with a "hit" flag, and the vanilla attack still goes through with its own amount. Bonuses and reductions therefore have no effect on actual health, and the new bankai abilities will also depend on correct hit damage. Wanted: the computed damage replaces the vanilla hit, so the target loses exactly that amount, once per attack. Environmental damage should behave as it does today.

Right now `executeProcedure` checks its dependencies and reads `entity`, `sourceentity` and `amount`. It runs the long chain of race, weapon and effect branches and ends by writing the final `damage` to the target's persistent data under "damage_hit" along with the "hit" flag. It never reads the "event" dependency. So the `LivingAttackEvent` that triggered it continues normally and the original amount is applied. The computed value is only recorded, not dealt. That is why the numbers have no effect in play.

My plan is to cancel the incoming event near the start, right after the dependencies are read, and then deal `damage` myself at the point where it is stored. I only cancel after confirming the object is a Forge `Event` and `isCancelable()` returns true, so an event type that can't be cancelled is not touched. The required-key checks come before the cancel. When a key holds null, such as a null `sourceentity` for environmental damage, the procedure returns silently, the event is left alone, and vanilla applies the damage. That same check also prevents a loop. I deal the replacement damage with `DamageSource.field_76377_j`, cast to float. My understanding is that this source has no attacker. It fires the attack event again, but the handler should stop at the `sourceentity` check and not come back into itself. I also need to update the class and method Javadoc, which currently say the damage is not dealt and "event" is never read.

Some risks still need a look. If any branch between the cancel and the final store returns early, the hit would be cancelled and nothing dealt. I need to trace those paths. If the block where the store happens is conditional, the same thing applies. Tests should check that a player hit removes exactly the computed damage, once, with no recursion. They should also check that "damage_hit" still matches, and that damage from falls or lava with no attacker is unchanged.